The directions class that the search result screen uses for navigation is called SearchresultDirections. That name breaks the usual convention of naming directions after the fragment class, which here is SearchResultFragment, and it also has odd capitalisation. Anyone looking for the screen's navigation actions has to know this separate spelling. The directions should be named after the fragment, and every navigation call from the search result screen should keep going to the same destinations with the same arguments.

SearchResultFragment builds all of its navigation through SearchresultDirections. openNoteListChooser, openSearchFilter and openSortSearch each use one action from it, and openSearchHit chooses between the product, offer and baseproduct actions based on hit.docType. The directions class itself is an internal abstract class with a private constructor. Its factory companion is the only way to get an instance. Its name, SearchresultDirections, doesn't match the fragment it belongs to, so the class is being renamed (and moved) to SearchResultFragmentDirections. In this fragment I only need to change the receiver at each of the six call sites. The action names, such as actionSearchresultToPagePsbDetail and actionSearchresultToOfferDetail, and their named arguments (itemId, productId, offerId with freeOffer = true, baseProductId, isCategory = false) stay exactly the same.

I'm keeping the action method names as they are, because renaming them would spread the change into the navigation graph and into callers that this work isn't about. If the directions are generated from the nav graph, the destination or class attribute that drives the generated name probably needs to change as well. That needs a look, along with any other fragment or test that still refers to SearchresultDirections, since the old name stops compiling. The main check is the build itself. A navigation test should also confirm that each docType branch still reaches its destination with the expected argument values.